The success screen's "show ad then dismiss" click handler still points at the old dialog type (`b_2`) and the old ad manager package with its `AdCallback`. Those no longer match the app's `AlertDialog`-based dialogs and the consolidated `ads.AdManager`. The handler should build and behave as before: show an ad, then close the dialog.

Today `AdShowDismissListener` holds its dialog as `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The sibling listeners are moving to `AlertDialog`, and `OpenOpDismissListener` already takes the same (activity, dialog) shape. On click, the handler calls `adsupport.AdManager.getInstance().showAd(activity, new AdCallback())` and then dismisses the dialog.

The ad code is being gathered under the `ads` package. `SuccessingActivity` now uses `ads.AdManager` and `ads.AdCallback`, and the callback's close hook is renamed to `onAdDismissed`. So the bare `AdCallback` reference here probably no longer resolves, or it would need to implement the changed abstract methods.

I'll switch the field and constructor to `AlertDialog`. I'll call `ads.AdManager`, passing a `NoOpAdCallback` from the ui package. An inline anonymous callback would add boilerplate here because this click does not react to ad events. The order stays the same: the ad is requested, then the dialog is dismissed.

`NoOpAdCallback` has to exist in `com.velvefen.netcom.ui`. `ads.AdManager` also needs a two-argument `showAd(Activity, AdCallback)` overload, and I need to check that it does. Callers constructing this listener must pass an `AlertDialog`.

A test should confirm two things. First, a click hits `showAd` with the activity. Second, `dismiss` is called on the dialog.